The kind-24 branch of FlowEmitter still takes its learning-object mapper from LearningObjectListFlow. That flow is being replaced by a lesson section loader, so the owner cast no longer matches. Lesson content needs to keep mapping learning objects and their video assets correctly.

In the kind 24 branch, FlowEmitter casts `owner` to LearningObjectListFlow and reads its `mapper`. It passes that to mapAll over the incoming list, then walks each LearningObject's videoAssets. With the owner for this kind now being the lesson section loader, that cast would fail at runtime. The import of LearningObjectListFlow also has to go. The loader exposes the same mapping role through its `store` property, so I cast to LessonSectionLoader and take `store`. The rest of the branch stays as it is: the mapAll call with a null third argument and the video-asset loop.

I still need to check that `store` is the kind of object mapAll accepts as a mapper. I also need to check that every place constructing a kind 24 FlowEmitter now passes a LessonSectionLoader as owner. A test should emit a list through a kind 24 emitter owned by the loader and assert the mapped LearningObjects, including the video assets, with no ClassCastException.